Adding a product to the shopping list doesn't work. It removes the product instead. Separately, reading the selected rooms can change the set stored in preferences, because mandatory rooms get added to it. Adding should add, and reading should leave the stored selection untouched.

Right now `addProduct` hands off to `removeProduct` with the product's room id. So every "add" tries to delete the product, which is plainly a wrong call. It should go to `addProductToRoom` with the same arguments. `getSelectedRooms` takes the set straight from `getStringSet` and then calls `addAll` with `Room.MANDATORY_ROOM_IDS` on it. SharedPreferences returns its internal instance, and the contract says not to modify it. Mutating it can put mandatory ids into the cached selection without anything being saved, and later writes of an equal set may be skipped. Copying into a new `HashSet` before adding fixes this with the least change.

The return type is a `Set`. `MissionManager` declares a `List` for the result, so that caller has to change to `Set`. Other callers probably need a look too. Tests should check two things. First, `addProduct` leaves the product stored for its room. Second, calling `getSelectedRooms` twice does not change what `getStringSet` returns for "selectedRooms", while the result still contains every mandatory room.